In the MoreApp form, two local variable names are misleading. In dispatchEvent, the symbol made from the component name is called registeredObject, though it is a name and not an object. In run, the saved consumer is called $result, though it is never a result. Rename both so readers understand the event dispatch and cleanup paths, with no change in behaviour.

In dispatchEvent, misc.string$To$Symbol turns componentName into a Symbol. That symbol is checked with isBoundInFormEnvironment and then looked up with lookupInFormEnvironment. The result is compared by identity against component before the handler is applied. Calling the symbol registeredObject suggests it is the bound component itself, which confuses exactly the comparison the nearby comment explains. In run, the variable $result holds the CallContext consumer that was in place before it is swapped for VoidConsumer.instance. That saved consumer is then handed to ModuleBody.runCleanup with the throwable. Nothing is ever returned through it, so the dollar-prefixed "result" name is unclear.

I will rename the locals to componentSymbol and savedConsumer. Each is used only inside its own method, so no callers are affected. I am not restructuring the try/catch or the lookup logic, because the goal is readability only. AFlutter has the same two methods with the same names, so I will rename them there too to keep the forms consistent. Other forms built the same way probably need a look as well. No behaviour changes, so existing event-dispatch tests should pass unchanged, and compiling is the main check.